The generation-8 token cookie tests only point readers to a section of a separate protocol document for the cookie's layout. Anyone reading the test must go elsewhere to learn what is being built. The test's own description should state the cookie layout directly, so it stands on its own.

Right now the Javadoc on AuthTokenGen8Test says only that a generation-8 cookie made the way the provider makes it is read back by AuthToken, and it cites provider-protocol.md §6.1. That reference probably goes stale if the document moves or is restructured. It also hides the one thing a reader needs in order to check the test's setup. I am writing the layout into the comment itself: the hex of the token key's cipher of the "ver=8,prv=..,idl=..,dup=..,sso=..,id=..,ip=..,session=<session head>,acl=" string, followed by the session's last 24 characters, the version "8", and the version's length "1".

Another AuthTokenGen8Test, importing from the nets.sso.agent.v2020.conf package with a different KEY, carries the identical comment, so both get the same wording. Other places that cite the document probably need a look as well. No test behaviour changes. The comment just has to match what the test actually builds, especially the 24-character tail and the trailing "8" and "1".